The performers repository is hard to read and maintain because it refers to Firestore and RxJava types through short, opaque names like o, g_2, z, n_2 and w. It calls methods like a("performers").a("name"). Anyone working on it has to guess what each type and call means. Rewrite it in terms of the real Firestore document, query and database types and the RxJava Observable and Single types. Behaviour must stay the same, matching the other repository classes being cleaned up alongside it.

Right now the repository takes a firestore handle typed as o and builds its query as document.a("performers").a("name"). It returns an n_2 of performers and a w of search results. Judging from the sibling repositories, o is FirebaseFirestore, g_2 is DocumentReference, z is Query, n_2 is Observable and w is Single. The chained calls are probably collection("performers") and orderBy("name"). The query, the mapping through PerformersQuerySnapshotMapper, and the locale-collated re-sort of names stay as they are. The search method also still delegates to SearchableRepository.DefaultImpls.search. Only the type names and call names change.

I'm leaving the e_2.a query-to-observable helper and its import alone. Its real name is unclear, and renaming it would ripple into every repository, so that can be a separate step. The constructor must take FirebaseFirestore, because SearchableRepositoryImpl now expects it. The overridden signatures must match the updated base classes and interface, or nothing compiles. That means dependentCollectionObservable(DocumentReference) returning Observable, and search returning Single. It is probably worth checking that PerformersRepository and the mapper were converted too. A test should pin down that performers come from the "performers" subcollection ordered by "name", and that the collation sort still places accented names correctly.